The splash screen still relies on the old network helper and the old string utility location. Other screens have already moved to the shared network checker in the http network package and the common base string utility. The splash screen should use the same ones, so that the app has one definition of "network available" and still builds once the old helpers go away.

SplashActivity decides at startup whether to show the network dialog, and it does this with NetworkUtil.isNetworkAvailable from the http.base.network package. It also imports StringUtil from the assistant util package. Other files are moving to NetworkUtils in that same network package. That class defines isNetworkAvailable as an active network that exists and is connected. Those files are also moving to StringUtil under cn.fendedex.base.util. CouponDetailActivity already calls NetworkUtils.isNetworkAvailable and XianguoAdvParam calls NetworkUtils.getNetworkType, so leaving the splash screen on the old class would keep two notions of connectivity. It would probably also break the build once the old classes are deleted. I could keep a small wrapper with the old name, but renaming the import and the one call site is simpler, and the method name stays the same.

Whatever this file calls on StringUtil still needs checking to confirm the base version has the same methods, because CouponDetailActivity had to switch from formatPrice to getDoubleWithoutPointZero. A test should check two cases. With no active network, or a network that is not connected, showNetworkDialog runs. With a connected network, "appStart" is tracked.